Many names in the mouse-punch game's main activity say something different from what the code does, which keeps leading readers and test writers astray. The static timestamp that limits ads to once every ten minutes is called bestTime. The bomb explosion effect is stored as currentJump and created by spawnMouse. The method that removes the cheese entity is called showPhoma. The pair that shows and hides the new-score icon are named as if they showed game over and a pause menu. A few parameters and locals are misnamed the same way. All of these should carry accurate names, with no change in behaviour.

The activity mostly works, but reading it is a trap. `bestTime` looks like a score record. In fact the ad runnable only compares it with `System.currentTimeMillis()` against a 10*60*1000 window and then overwrites it, so it holds the time of the last ad. `currentJump` holds the `PunchEffect` built from `boomRegion` with frames 5 to 24. `MouseHitUpdater` measures distance to it to decide which mice a blast kills, so it is the explosion. The method that builds it is `spawnMouse(float, float)`, and the comment in `MouseHitUpdater` even says bonus mice "spawn a new mouse". Nothing here spawns a mouse. `spawnMouseOfKind` always creates an `AreaSweepSprite` with the boom sound, which is the bomb mouse.

The other misnamings work the same way. `showPhoma` posts an `EntityRemoveTask`, so it takes the cheese away. Its parameter is also named `Phoma` with a capital, which shadows the type. `spawnHole` picks a random position between the spawnMin and spawnMax values. Restart calls it right after the old cheese is removed, so it probably places a new cheese rather than a hole. I'll confirm that in the rest of the method before naming it `spawnPhoma`. `showGameOver` runs `ShowTopBarTask` and `showPauseMenu` runs `HideTopBarTask`. The message handler calls the first on case 5 and the second 400 ms later through `DelayedStartTask`, which makes a brief new-score icon, not a game-over screen followed by a pause menu.

`preloadInBackground` names how it runs, an AsyncTask on the shared pool from API 11 and `execute()` before that, rather than why. It is called right after the boom is spent and `boomProgress` drops to 0. I expect the task refills the charge, and I'll read it to make sure `rechargeBoom` is honest. Smaller things get the same treatment. `loadBestScore` and `saveBestScore` take a file name in a parameter called `score`. `delayedburstTime` is really an index into `diedMouseRegions`, with the 0-to-2 fallback, so `regionIndex` fits.

I could leave the names alone and add comments, but the comments already drift, like the handler's "shows game over". A wrong name misleads at every call site. I also considered keeping the old names as deprecated aliases. Every caller I know of is inside this project (the timer task, the updaters, the handlers, the tests), so aliases would only keep the confusion alive. A plain rename with every reference updated is simpler.

That means touching `MouseHitUpdater`, `PunchSpawnTimerTask` (both bomb spawn sites), `GameEndChecker`, `DelayedStartTask`, `GameMessageHandler`, and the ad runnable that reads and writes the static field, together with their comments. The test helpers need updates too: `GameScreen.openGame` resets the static field, and `GameTest` calls the bomb spawner and reads the explosion field. One test keeps a local named `explosion` to compare against the field. Once the field takes that name, the local should become something like `first` so the `assertNotSame` stays readable. `bestTime` and `currentJump` are non-private, so I'll search for any string-based or reflective lookup before assuming the compiler catches everything.

Nothing should behave differently, so the existing tests are the check. The bomb-mouse test must still end the game with the cheese at 3. A bonus mouse walked into the explosion must still add 10, and a second bomb must still add 10 more and replace the explosion object. The ad window must still reset through the renamed static field in `openGame`. If all of that passes unchanged apart from the names, the rename is sound.